The helper that simulates a refused load-more page (expire the session, scroll to the load-more row, then sign back in) sits inside the red-packet tests, so other suites reach into that class or copy the trick by hand. It should be shared by all list tests.

Right now refusedLoadMore is a package-level static on RedPacketTest. It saves an expired LoginResponse into CacheHelper, scrolls the list to its last row and back, settles, and then restores the real user. TicketTest calls it as RedPacketTest.refusedLoadMore, which couples one test class to another. WalletTest does its own version: it blanks the user's token in ServerState and restores it later. That only works because that test reaches into server state directly. Every suite already extends AppHost, so I'm moving the helper there as a protected static, next to rows and pull. The body doesn't change.

After the move, TicketTest calls it unqualified. I'm rewriting WalletTest's bill-history test to wait for 20 rows, call refusedLoadMore, assert 20 rows are still there, scroll to the end again, and wait for 21. The test should pin down two things: a refused page leaves the loaded rows untouched, and a later scroll retries the page. Whether the bill list relies on the cached token in the same way as the ticket list still needs a look.